Opening a gas station from the station list shows the goods web page with a blank title bar, because nothing supplies one. The page's own title should show. Also, call sites expect the pay settings navigation helper to be named gotoPaySetting, so that name should be used.

Today openStation checks login, returns early when gas is null, and then calls openUrl with an empty title and the goods URL built from gas.id and gas.number. With an empty title string the web page probably opens with nothing in its header, since openUrl just uses whatever title it is given. Rather than hard-code a label here, I'll switch to openUrlWithTitle. I expect that helper to fill the header from the loaded page, but I still need to check how it handles the empty string. The URL, the login check and the null guard stay exactly as they are.

Separately, gotoPaySettings becomes gotoPaySetting. Its body stays the same: the "支付设置" title and the paySettingSecretFreePage page type. Every caller across the project has to be checked so none still uses the plural name. Any test should cover two things: the station page gets its title from the loaded content, and the pay settings screen still opens with its title.